The null checks on observer callbacks still cast their arguments to Object before passing them to the Intrinsics helpers. These casts are noise and make the code harder to read. They should go across the codebase so the checks read plainly, with no change in behavior.

In this profile observer, onNext and onError call Intrinsics.checkParameterIsNotNull with the argument cast to Object, first baseResponse and then th. The helper's parameter is probably an Object already, so every reference widens to it without help, and the cast does nothing at runtime. It only clutters the line. Dropping the cast keeps the same check and the same "t" and "e" messages. The calls that follow stay as they are: PreferenceStore.Companion.setProfile with the response data in onNext, and activity.handleError in onError.

The same pattern shows up elsewhere. There are other observers, Parcelable constructors calling checkExpressionValueIsNotNull on readString results, and areEqual comparisons of action and language strings. I'm cleaning those up in the same pass so the style stays consistent. I'll confirm that each overload accepts Object, so no call resolves to a different method. There's nothing new to test beyond confirming that it compiles and that the existing paths behave as they did.